When a query calls a function whose name is also a keyword, such as LEFT, RIGHT or INSERT, the SQL text generated for it probably comes out with the name quoted, as if it were an identifier, rather than as the plain LEFT( form users write. The generated SQL should write these function names plainly, as users write them, and it must still parse back to the same function call.

In SQLStringVisitor the general function branch writes name(name) followed by "(". For a name that is in RESERVED_WORDS, name(...) probably quotes it, and LEFT, RIGHT and INSERT are all reserved. The parser already treats these three words as function names when they come right before "(", using a private KEYWORD_FUNCTIONS set in QueryParser. So the quoted output probably still parses back, but it does not look like the SQL the user wrote. I could add a second check inside the visitor, but then the parser and the printer would each keep their own copy of the list, and the two could drift apart. Instead I move the set into SQLStringVisitor next to RESERVED_WORDS, make it public, and point the parser's functionName check at it. One list then decides both what is read unquoted and what is written unquoted.

In the visitor I check name.toUpperCase(), so a call written in lower case, like left(...), is also printed bare. Any other reserved word used as a function name still goes through name(...), so it stays quoted and keeps parsing as a function. Tests should round-trip LEFT('abc', 2) and lower-case right(...) and check the names come out unquoted and reparse to the same function. They should also check that a function named after some other reserved word is still quoted.